The details presenter and the sign-up view model both keep lazily computed values behind a custom delegate type with an unclear name, g4.c_2. To read the value, callers have to pass the owning object and a property descriptor. This is hard to follow and ties reads to a static properties table. These fields should become plain standard lazy values that callers read directly, while keeping the same lazy behaviour.

Right now `detailsDelegate` is a `g4.c_2`. `getDetails()` reads it by calling `detailsDelegate.a(this, PROPERTIES[0])`, so every read depends on the static `PROPERTIES` array, which is built in the static initializer from an `m_2` describing "details". The comment there says that array must exist before any instance is built, because the delegate receives it. `SignUpViewModel.passwordValueCache` uses the same `g4.c_2` type. I want both fields to be `kotlin.Lazy`. Then `getDetails()` just casts `detailsDelegate.getValue()` to `Flowable<Details>`, and the descriptor no longer takes part in the read.

I am keeping `PROPERTIES` and its static setup, since other code may still use them. I only drop the part of the comment that says the descriptor is passed to the delegate and so must exist before any instance is built. The constructors that assign these fields, in this file and in `SignUpViewModel`, must now build a Lazy whose initializer does the work the old delegate did. I still need to check that, and to check every place that reads `passwordValueCache`. The `loader` comment says the loader is built before `detailsDelegate` reads it, so the lazy initializer must still run only after `loader` is set. Tests should check that `getDetails()` returns the same Flowable instance on repeated calls, and that the first call uses the loader's data.